Code across the IDE looks up localized strings from the IDE resource bundle by bare integer index. An example is the remove-from-disk confirmation and warning messages in RemoveFromDiskCommand. A reader can't tell which text a call pulls in, and a mistyped number quietly shows the wrong message. Each lookup should name the resource it wants so the code is readable and mismatches are easy to spot.

Right now RemoveFromDiskCommand calls IdeArb.getString and IdeArb.format with literal numbers. 361 and 362 are the single-item and multi-item confirmation texts. 359 and 360 are the warning message and title shown when some files weren't removed. 227 is the confirm dialog title. Nothing ties a number to its meaning except the surrounding code. The same pattern runs through IdeActions, RemoveFileCommand, XMLMigrator, FileOpenHistory and IdeMainWindow. So I'll switch all of them together to named constants on IdeArb, such as REMOVE_FROM_DISK_CONFIRM_1, REMOVE_FROM_DISK_CONFIRM_N, REMOVE_FROM_DISK_WARNING, REMOVE_FROM_DISK_WARNING_TITLE and REMOVE_FROM_DISK. I'm not changing how lookups work. The point is that callers stop knowing the indices.

Each constant has to equal the index it replaces, so whatever is displayed stays identical. The risk is a transposed value, for example swapping a message with its title. The literal arguments to findOrCreateAction that aren't IdeArb calls, such as the action ids and the icon indices 55, 279, 198, 61 and 64, sit in other parameter positions. I'll leave them as they are. A test should check that each new constant resolves to the same string as the old literal did. The comment in XMLMigrator that mentions "resource 382" still refers to the number and probably needs a look.